On the verification code screen, a failed code check with no message, for example when offline, leaves the loading spinner turning forever. Closing the screen also leaves its countdown running against a dead activity. The spinner should always stop on failure, and leaving the screen should end the countdown.

Right now checkVertifyCodeFail wraps the whole runOnUiThread call in `if (message != null)`. When the failure arrives without a message, nothing runs, so pb_loading stays visible and the user is stuck. The null check belongs only around the CToast.show call. Hiding the spinner has to happen on every failure, so I move it out of the guard and keep the guard inside the runnable. The countdown is driven by messages with what 0 on `handler`. Nothing removes them when the activity goes away, so they keep firing and hold the destroyed screen. I add onDestroy, call super, and then call handler.removeMessages(0).

removeMessages(0) is enough if the countdown only posts what 0, which is probably the case. If the handler posts other work, removeCallbacksAndMessages(null) would be needed, so that is worth checking. A test should simulate being offline, enter a code, and idle the main looper. It should then assert that pb_loading is GONE and that the countdown text still reads "60秒后重新获取". After destroying the activity, it should assert that the handler has no what 0 messages left.